The downloader's message codes for progress are misleadingly named. The codes that report a file's total size and the bytes received so far are labelled as exceptions, alongside a code that really does signal a download failure. Anyone writing a handler for these messages is led to think a size update is an error. The names should describe what each message carries, so that progress reporting reads as progress and only real failures read as failures.

Today FileDownloader reports progress through sendMessage with three codes. When Content-Length is positive, code 1 carries the total and code 2 carries the running byte count after each buffer is written. When there is no length, both are sent once after os.flush() with the final downloadSize. Code 3 is the failure. Codes 1 and 2 are named EXCEPTION_FILE_TOTAL_SIZE and EXCEPTION_FILE_DOWNLOAD_SIZE even though they are normal status updates. The prefix was probably copied from the failure code. I rename only those two, to MESSAGE_FILE_TOTAL_SIZE and MESSAGE_FILE_DOWNLOAD_SIZE, and I keep EXCEPTION_FILE_DOWNLOAD_FAILURE as it is, because it really is an error. I keep the integer values 1 and 2 so any handler that compares raw numbers still works. The comment in WallpaperFragment already describes messages by number.

The constants are public, so every reference has to move with them. That covers the four call sites in the downloader and the two case labels in WallpaperFragment's handler switch. I could keep the old names as deprecated aliases, but that would leave two names for the same value, and the point is to drop the misleading one. I do not need to search the project for any other users of the old names, because the compiler will flag them anyway. Behaviour does not change, so a test only needs to pin that a download still sends the total and the progress under codes 1 and 2, both with and without a content length.